This is a readability cleanup in the main activity; behaviour should stay the same. The variable that holds the request code in the photo source handler is misspelled "requesCode", which reads like a typo and trips up anyone searching for request-code handling. The dialog background is set with a bare 0 colour, which hides that the intent is a see-through background. Both spots should say plainly what they mean, so later changes to photo picking and the marker dialog are easier to follow.

In onSourceSelected, a local variable holds the code passed to startActivityForResult. Right now it is spelled requesCode. It starts at -1 and is set to 103 in the gallery/crop branch or 101 in the camera branch. I'm renaming it to requestCode everywhere it appears. It's a method-local variable, so nothing outside the method depends on the name. The values 101 and 103 stay as they are, and so does the null check on intent before the activity is started. The onActivityResult branches and the comments that refer to 101 and 103 should still line up.

In showPhotoDialog, the dialog window gets new ColorDrawable(0). Zero is fully transparent ARGB, so using android.graphics.Color.TRANSPARENT gives the same pixel value and just states the intent. I'm writing the fully qualified name instead of adding an import. That keeps this a single-line change, and I don't need to check whether some other Color class is already imported in the file. Gravity and show() stay the same.

I'm not pulling 101 and 103 out into named constants here, even though the magic numbers suggest it. Those values are probably matched in the result handler, and changing both sides belongs in its own change. There's no behaviour to test. The existing flows are worth a quick manual check: picking from the gallery still returns on 103, the camera still returns on 101, and the marker dialog still shows without an opaque frame.